ImageLoader keeps a static field holding the listener of whatever request ran most recently. That global state is misleading and can keep a listener alive after its request is gone. Each request's callbacks should depend only on the listener passed for that request.

Right now displayImage assigns each incoming ImageLoadingListener to the static currentListener before calling GlideHelper.loadImage. The comment next to that assignment says the field is shared across all requests and that the callbacks use the listener passed for this url. So the field only records the latest listener. A static reference like that can hold a listener, and whatever it points to, past the life of its request. It also invites someone to read it later and get another request's listener when loads overlap.

The fix is to delete the field and its assignment rather than make it per-request or weak, since the callbacks already have the right listener. I still need to search the project for other reads of ImageLoader.currentListener, because the field is package-private static and other code could reference it. The debug Log.e line with the listener's hashCode stays. A test should start two overlapping loads with different listeners and check that each load's success and failure callbacks reach only its own listener.